The continuation state holders in this package still extend Kotlin's internal `ContinuationImpl` and take Kotlin's `Continuation` in their constructors. The rest of the package uses its own continuation base type. Every suspend state holder should build on that one base, so the resume chain is consistent and no longer tied to Kotlin runtime internals.

`BDbResumeContinuation` and its siblings, such as `HandleContinuation`, `StateContinuation` and `FilterContinuation`, each subclass `kotlin.coroutines.jvm.internal.ContinuationImpl`. Each passes a `kotlin.coroutines.Continuation` completion to `super`, then stores its owner plus saved locals and an int resume point such as `label` or `state`. The package's own continuation base type sits beside them, so these holders form a second, parallel hierarchy. A completion from one hierarchy cannot be handed to the other without casts. I'll switch the superclass and the constructor parameter to the package type and drop the Kotlin imports. I'll keep the saved-state fields and the `super(continuation)` call unchanged, because the state-machine layout has to stay the same.

In `BDbResumeContinuation`, the `kotlinx.coroutines.Job` import also goes. The `collector` field will then probably resolve to a same-package `Job`, and I still need to confirm that type exists. Every caller that constructs these holders must now pass the package's continuation type, so the suspending functions that create them need the same update. A test should check three things: a suspending call through one of these holders resumes at the stored `label`, it sees the saved locals, and it completes its parent continuation.